The crop dialog shown when adding an image to a note handles rotation and aspect-ratio changes on its own, apart from the rest of the image pipeline. A second tap on Rotate while a rotation is still running is not ignored. The rotation also acts on the file captured at tap time, not the file pending when the work actually runs. I want both controls to follow the same shared path that the image manager's add flow already uses. Rotate should ignore taps while busy and always turn the current pending file by 90°. On failure it should report a load error and clear the busy state.

Today the rotate button reads `pendingFile.value` into a local and returns if it is null. It sets `saving` and launches a coroutine that calls `MediaHelper.rotateImage(context, file, 90f)` on `Dispatchers.IO`. On success it writes the result back to `pendingFile` and resets `loadedImageInfo`. On failure it sets `imageLoadError`, and either way it clears `saving`. Nothing checks `saving` at the click, so the only guard is the button's `enabled = !busy`. The scale-mode chip works the same way. It stores `scaleMode`, computes `aspectRatio` through `computeScaleFactor`, and refits `cropRect` with `fitRectToAspect`. Both pieces duplicate logic that the shared crop path also implements.

I'll route the chip through `ActionRunner(mode, scaleMode, cropRect, originalHeight, originalWidth)`, which stores the mode and fits the rectangle. The order still matters here: `aspectRatio` is computed after the runner has set `scaleMode`, so the drag keeps the new ratio. For rotation I'll hand `pendingFile` and `saving` to `LoadImageFileJob`. It goes through `ImageLoader`, which reads the file state when it runs, not when it is created, so the current pending file is the one turned. The click now returns early when there is no pending file or a save is in flight. On failure I clear `saving` and flag `imageLoadError`. On success I only reset `loadedImageInfo`, so I need to confirm that the job itself sets the new pending file and clears `saving`. Otherwise the dialog stays busy for good. I also need to check that the job does the file work off the main thread. `LoadSourceFileTask` calls `invokeSuspend` synchronously, and nothing here wraps it in an IO context.

The `MediaHelper`, `fitRectToAspect`, `Dispatchers` and `withContext` imports become unused. A test through the image manager route should check a few things. One rotate tap turns the image by 90°, and two taps in sequence give 180°. A tap while saving does nothing. A failed rotation shows the error and re-enables the button.